Across the trader app, Kotlin classes still reach their connection through Java-style getter calls such as getConnectionO() and getConnectionOData(), while other code reads the same values as properties. In the market-watch fragment data this inconsistency is spread through the setters, history requests, grouping and filter code. Call sites should use Kotlin property access for the connection and its data, matching the rest of the codebase. Behaviour must not change: settings still persist, missing connections are handled exactly as now, and the project should build cleanly without getter-call leftovers.

FDMarketWatch gets at its connection in two ways today. It calls getConnectionO() in the isHeatmapMode and displayMode setters, in requestAllHistory, groupsMapRefresh, getSymbolsGroupingType and twice in setTypesFilter. It calls getConnectionOData() in getGroupsMap and in the favorites branch of getGroupSymbols. Meanwhile the same file already reads co.cd.symbolsProvider and connectionSettings as properties, so the style is mixed within one class.

The need comes from the shared base, FragmentData and probably ParentConnectionO, whose connection members are meant to be read as Kotlin properties named connectionO and connectionOData. Other callers show the same thing. TradeExtData and ConnectionDataTts already read connectionO as a property, and CrossRate reads connectionOData as a property. If the base exposes them as Kotlin properties, the explicit get-prefixed calls probably no longer resolve from Kotlin and the build breaks. Even if they still resolve, the mixed style is noise. So I swap each getter call in this class for property access. I do it here rather than wrapping the getters in a compatibility shim, because a shim would keep the two styles alive. It would also just hide the same rename that the other fragment-data classes and ConnectionHandlers need.

The edits do not change behaviour. The setters keep their safe-call chains into connectionSettings, so with no connection the field is still set and nothing is persisted. requestAllHistory and groupsMapRefresh still return early on null, and setTypesFilter still returns false. getSymbolsGroupingType keeps its non-null assertion, so with no connection it still throws as its doc comment says. It still casts the FRAG_SYMBOLS_LIST data to FDSymbolsSecurity. getGroupsMap keeps the synchronized block on mutex and only fills groupsMap when it is empty and a provider exists. In setTypesFilter, the second connection lookup inside the synchronized block stays a separate read, so its behaviour is unchanged too. The calls to getVisibleSymbolsArray() on the provider stay as they are here. Elsewhere, TTerminalTablet reads visibleSymbolsArray as a property, so whether those two call sites in this class should follow still needs a look. I leave them alone for now.

Across the project the same rename is needed wherever the getter form appears. That means FDStrategiesAssetList, FDConfirmStrategyObd and ConnectionHandlers, which reads cc.connectionO. In the same pass, sibling accessors move to property syntax as well: symbolsProvider in CrossRate and FragQuickExchange, isNetAccountType and isCashAccountType in TradeExtData and ConnectionDataTts, isPushEnable, isOffline, onBackFragment and connectionSettings. I will search for any remaining getConnectionO( and getConnectionOData( uses so none are left.

Since this is purely syntactic, a test should pin down that behaviour is unchanged. Setting isHeatmapMode or displayMode with a connection should write mwIsHeatMapEnabled or mwMode. Without a connection the setter should only update the field and not throw. setTypesFilter should return false when no connection is present. With a connection it should still write the joined hidden-type ids to mwFilterToHide. For getGroupSymbols with the favorites group selected, the result should come from the provider's visible symbols, not from groupsMap.

Beyond that, compiling the whole module is the real check. Any leftover getter-style call on these members will surface there, not at runtime.